The facade's method and field names don't match what they do. Screen mediators get "posted" and proxies get "sent" when both are really registrations, and the fields are named after other roles. Startup code reads as if it fires events. The names should say what actually happens.

Right now `Facade.post(Mediator)` calls `screenDispatcher.register`, which is an `EventBus`. `send(Keyed)` calls `messenger.register`, a `ProxyRegistry`, and it shares its name with `send(Event)`, which really does send an event. The `registry` field holds the `EventRouter`. So the names point the reader the wrong way. I'm renaming the fields to `router`, `proxyRegistry` and `eventBus`, and the two methods to `registerMediator` and `registerProxy`. I'm not moving registration out of the facade, since callers already go through `bus`. Behaviour stays as it is. In particular, `registerMediator` keeps the null guard, because the event bus is only assigned after `init()`.

In `RegisterMediatorsCommand.handle`, each of the five `bus.post(...)` calls becomes `bus.registerMediator(...)`. `RegisterItemDataProxyCommand` switches to `registerProxy`, and the ordering comment in `StartupCommand` gets the new wording. Any other callers of `post` or of `send(Keyed)` probably need a look too. A test should check that the five mediators end up registered with the event bus and that the proxy lands in the proxy registry.